The COD reconciliation filter formats the picked From/To dates through a single shared date-format object. Sharing one mutable formatter across screens risks corrupted or wrong date strings. Each use should get its own formatter with the same "yyyy-MMM-dd" pattern the adapter expects.

When the user confirms a date in the MaterialDatePicker, the code formats the epoch millis with Helper.YYYYMMMDDFORMAT and passes the string to subFilterListAdapter.updateDate along with isFrom and index. That field is probably a single SimpleDateFormat-style instance kept in Helper. Such formatters hold mutable internal state, so one object shared across the app can give wrong output when it is used concurrently or reconfigured elsewhere. I plan to replace the field with a Helper accessor that returns a fresh formatter on each call, using the same pattern, so the comment about both sides agreeing on "yyyy-MMM-dd" still holds. I prefer this to synchronizing around the shared instance because it is simpler and allocation here is cheap.

I also drop the explicit Long type argument on MaterialDatePicker.Builder.datePicker(), since that method takes no type arguments and already returns a Builder&lt;Long&gt;. Other callers of YYYYMMMDDFORMAT probably need the same switch and still need checking. A test should confirm that a known millis value formats to the expected yyyy-MMM-dd string and reaches updateDate unchanged.